The multi-search screen is out of step with the rest of the app. Its action bar setup and its live refresh of search results call methods with unclear one-letter names. Its theme and "open this manga" steps use helper names the other screens no longer share. I want the screen to build and behave like the single search screen. It should show its title and an up arrow, refresh the result list as each source reports back, and open the tapped manga in the content screen.

In onCreate, MultiSearchActivity sets its theme through ThemeHelper.getThemeId before super.onCreate. Its child-click listener stores the tapped WebManga with MangaStorageManager.Companion.saveCurrentManga and then starts MangaContentActivity with no extras. The action bar is configured with getSupportActionBar().f(true) and d(true), and the search task's onProgressUpdate calls adapter.d(). I can't tell what those one-letter calls are meant to be, so the safest reading comes from the surrounding intent. The screen wants its title shown and an up arrow, which means setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The progress update must redraw the expandable list, which means notifyDataSetChanged. I'll use those standard names rather than guess at wrappers.

The helper names have to match the rest of the app. MangaContentActivity reads the manga through readLastManga and re-saves it through saveLastManga, and it sets its theme with getThemeResId. SearchActivity and LocalChaptersActivity move to the same names. So this screen should save through saveLastManga, or the content screen probably won't find what was tapped. Renaming the calls here keeps a single vocabulary. The alternative is aliases, which would leave two names for one stored slot. A test should pin down three things. Tapping a child result must store that manga so the content screen shows its title. The action bar must show the up arrow. Each progress update must refresh the visible groups.